Annex B's balance-sheet quadro (fields B201 to B213) tracks whether each amount was actually filled in. Different parts of the code refer to these presence markers under different names. The record codec uses `hasB2xx` and the B04 parser uses `b2xxSet`, and neither name says which balance-sheet line is meant. Readers have to cross-reference codes by hand, and it is easy to check the wrong marker. Every reader and writer of the quadro should refer to each marker by one descriptive name, such as cash at the central bank or own shares. Behaviour and output must stay exactly as they are.

In `B04RecordCodec`, each getter `getB201` through `getB213` returns the stored amount when the matching presence flag on `recordB04` is true, and 0 otherwise. The writer does something similar for each of the thirteen columns. When the flag is true, it writes the absolute value of the getter's result as a 13-character numeric. When the flag is false, it writes an empty 13-character numeric, so every later column keeps its position. The flag is the only thing separating "reported as zero" from "not reported".

The trouble is naming, not logic. The codec reads these flags as `hasB201`…`hasB213`. `RegistoB04Parser` reads what is presumably the same data through `record.values` as `b201Set`…`b213Set`. The new `AnexoBRecord` explains why one object answers to several names: B07Data, B03Record and AnexoBRecord are names of the same chain, and the section references point to the same section objects. So `recordB04` and `values` probably both lead to the same `BalanceSheetData` instance. Two code-numbered spellings for one set of flags make the call sites hard to compare. They also hide which balance-sheet line a check is about. I want a single descriptive name per flag, used everywhere: `cashCentralBankSet`, `sightDepositsSet`, `otherCreditInstitutionsSet`, `customerCreditsSet`, `fixedIncomeSecuritiesSet`, `variableIncomeSecuritiesSet`, `participationsSet`, `affiliatedCapitalSharesSet`, `intangibleAssetsSet`, `tangibleAssetsSet`, `unpaidSubscribedCapitalSet`, `ownSharesSet` and `otherAssetsSet`, for B201 to B213 in that order.

`AnexoBRecord` keeps old caller names alive by holding extra final references to the same section objects. That works for objects, but it cannot work for boolean fields. A second boolean would be a separate copy that drifts out of sync the moment one is set. I could add accessor methods under the old names, but that keeps the two vocabularies I am trying to remove. So I rename the flags at every use site in one go: each getter and each writer branch here, each `getFieldNN` and read branch in the parser, and whatever sets these flags, which still needs a look. The compiler catches any reference I miss, since the old names will no longer exist. The same cleanup reaches `AnnexBValidator`, where `table11.hasValue1` becomes `hasInternetPresence`. That flag must keep its position in both `hasAnyValue` and the negated `isAllEmpty`.

The real risk is a mismatched mapping. If I attach `tangibleAssetsSet` to B209 instead of B210, everything still compiles. The wrong column then gets blanked, or a zero is written where nothing was reported. The getter and the writer branch for each code have to use the same name. That name must also match the one the parser uses for the corresponding `getFieldNN`, where B201 is field 02 and so on through B213 as field 14. I check the thirteen pairs against each other rather than trusting the edit.

Nothing else moves. The `Math.abs` call, the 13-character width, the zero fallback in the getters and the empty-column fallback stay as they are. The existing behaviour for extreme values such as `Long.MIN_VALUE`, which the parser's comment already notes, is out of scope for a rename.

A test should cover each of the thirteen codes separately. For each one, it sets only that flag and a distinctive amount, writes the record, and asserts that the amount lands in exactly that code's 13-character slot while the other twelve slots come out empty. It should also assert that the corresponding getter returns the amount, and returns 0 once the flag is cleared. Running the same record through the parser's getters confirms that codec and parser read the same flag. Comparing the output byte for byte with output from a known good record pins down that the rename is purely cosmetic.